When the bundled refrigerant data is newer than the database, the new version number is recorded before the reload runs. If the app is killed or the reload is cut short, the next start sees the database as current, never reloads, and is left with stale or partial refrigerant data. An interrupted upgrade should run again at the next start.

Today databaseNeedsUpgrade in YellowJacketDataLoader decides whether the refrigerant count is zero or the stored version is older than the bundled one. When it returns true, it also calls updateDatabaseVersion(version) right away, as its comment says, "before any reload runs." The reload happens later in reLoadYellowJacketData, on a different thread. So the version is marked as current before any data is saved. If the process dies in between, the next databaseNeedsUpgrade sees a matching version and skips the reload.

I'll keep the bundled version in a field and write it only after saveYellowJacketData returns inside the reload, before completion is signalled. The check then has no side effect on the stored version, and an unfinished reload leaves the old version in place. One edge case: the field is only set when an upgrade is needed. That holds because the reload probably runs only after the check returns true, but it is worth confirming in the callers. A test should set the stored version to 0 and keep the IO scheduler from ever running. It should then assert that the version stays 0. On a normal next launch, it should assert that progress reaches "100%" and the version becomes 1.